The autofill module's load-more spinner binding implements a cryptically named interface (um8) and looks up its indicator through an unclear helper (pk9.a). Other feature modules are moving their identical spinner bindings onto the standard AndroidX view-binding contract. This module's binding should match them, so that callers can treat it as an ordinary view binding and it reads consistently across modules.

Today this binding wraps a FrameLayout root around one LoadingIndicatorView. It implements um8 and finds the child with pk9.a(rootView, id) inside a labeled missingId block. If that returns null, it breaks out so the missing-view report names R.id.ivItemLoadMoreLoadingIndicator. The other modules' copies of this class are switching from a_2 and b_2.b0 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports and the implements clause here, and call findChildViewById at the lookup. That is the standard equivalent, and it keeps the null check and the break to the error report as they are.

The cast to LoadingIndicatorView stays. A view with that id but of the wrong type still fails at the cast, not with the missing-view error. BindingErrorReporter remains imported. I still need to confirm that getRoot satisfies ViewBinding's contract, and that nothing else in the module depends on um8 or pk9. A test should bind a layout that has the indicator and check the fields and root. It should also bind one without the indicator and check that the error names that id.